The VM_STATUS_GET connection listener, like its sibling listeners, wraps already-int expressions in redundant (int) casts when it computes the header-byte key and pkt_kn. These casts add noise and draw linter warnings. The code should be cleaned up with no change in behaviour.

In the VM_STATUS_GET listener, key is the sum of tcpSocket_VM_STATUS_GET_rxData[0] and [1], each masked with & 0xff, and the sum is then masked back to one byte. pkt_kn is tcp_VM_STATUS_GET_kn masked with & 0xff. Every one of those expressions is wrapped in (int). In Java, a byte and an int literal in & go through binary numeric promotion, so the result is already an int. The cast changes nothing, and the & 0xff still keeps the value unsigned, in 0..255. Dropping the cast keeps the same values, including the wrap case in the comment, 0xC0 + 0x50 masked to 0x10. I would not rewrite this with Byte.toUnsignedInt, because that goes beyond a cleanup.

The same pattern sits in the VM_ITEM_GET and VM_ITEM_TEXT_GET listeners, and probably in other listeners too. I'll clean those up the same way so they stay consistent. A test should check that key and pkt_kn come out the same for high-bit bytes and for sums that overflow.